Each settings or store shortcut launches its activity in its own try/catch and writes its own logged error code. Failures should be handled one consistent way across these shortcuts, so a missing handler or launch error behaves and is reported alike everywhere.

In TtsSettingsTask, when the positive button is pressed, onResult starts J42Activity_Settings_TTS directly inside a try/catch and logs "J42MO0739E: TTS Settings" through Logger on any exception. After that it dismisses the dialog. Sound settings, app details, feedback mail, the store page and developer message links all repeat this pattern, each with its own error code. Every copy has to be kept right by hand, and nothing shares the failure handling.

I will route the launch through the shared IntentLauncher.startForResult helper. I pass the activity, the intent, the label "TTS Settings", a request code of 0 and a null final argument. The Logger import is no longer needed here. The dismiss call stays after the branch, so the dialog still closes on every result. The other tasks get the same treatment. A test should check two things: a positive result still launches the TTS settings activity, and a failed launch is caught rather than crashing, with the dialog still dismissed. Because the new call is startForResult rather than startActivity, it is worth checking how the helper uses request code 0 and the null argument.